The resource detail screen has no way to bookmark what the user is reading. Users should be able to put an article or a special column into their collection, and take it out again, straight from the detail page. Whatever they collect should then appear in their collection list.

Today UserRepository offers login, serial-code verification, the collection list and a request to join an exclusive group. Nothing lets the user add or remove an item in that collection. The server exposes two POST endpoints, collect and cancel. Each takes the resource type and the id as path segments and returns a CommonResponse<Boolean>. I am declaring both on UserApi. In the repository I am adding collect and cancelCollect, each taking a ResourceTypeEnum and an Int id. Both unwrap the response through the existing dataOf, as verifySerialCode does, so API failures and empty data are handled the same way.

I pass resourceType.name into the path rather than a raw string. The API comment says the type is "CONTENT" or "SPECIAL_COLUMN", and those are the enum constant names. This is probably the same form the collection list uses for goodsType. The repository stays dumb, and a new ResourceDetailPresenter splits this into content and special-column calls. That presenter shows the server's message on failure and a fallback text otherwise.

Tests should check three things. The path segment must be exactly the enum name. A failure response must surface as an error. A successful true must reach the view as collectSuccess or cancelCollectSuccess.